Clicking Convert again while a conversion is still running starts a second run alongside the first. The two runs share storage and counters, so they interfere with each other. A click during an active conversion should be ignored, and a new run should only start once the previous one has finished.

Right now actionPerformed in ConvertListener creates and starts a new ConversionThread on every click, without checking whether an earlier one is still working. Each thread works on the same trial object, using owner.trial.storage, its counters and its logger. Overlapping runs can therefore corrupt each other's state, and one run could dispose the storage while another is still using it. I want the listener to remember the thread it last started and only start a new one when there is none or that one is no longer alive.

I prefer this over disabling the button, because the thread would then have to re-enable it on every exit path. Since actionPerformed runs on the event dispatch thread, the field needs no synchronization. A test should check that a second click during a run is a no-op and that a click after the run finishes starts a new one.